The spin dialog sometimes skips its tick for a slot mark while the wheel turns quickly. When one animation frame jumps past the narrow window after a half-slot mark, no tick fires for that mark. Every mark the wheel passes should tick, whatever the speed.

The tick check sits inside a loop, since it ends with a `break`, but every test in it uses `animatedValue` and never the loop variable `i`. So each pass repeats the same test on the same frame value. The tick fires only when that value lands between 0 and 6 past a half-slot mark, such as 22 to 28 with a slope of 45, or between slope / 2.2 and the first mark. A fast frame can jump from below that range to above it in one step, and that mark then gets no tick. The loop probably walks `i` across the values between frames. The comments do not describe testing those values, and the code never does. So I test `i` in the modulo check, in the `slope / 2.2` guard, and in the third-of-a-slot spacing, and I store `lastSnapValue = i`. That records the mark that was actually crossed, not wherever the frame ended.

The guard against Java's negative `%` below the first mark still applies, now to `i`. I keep the `break` so a frame raises at most one tick. I keep the spacing check so one mark does not tick on several frames in a row. I still need to confirm where the loop's bounds for `i` are set, and that they cover the values between frames. A test should give frames that skip straight over a window and expect `needsTick` to be set. It should also give slow frames that stay in one window and expect exactly one tick per mark.